Searching a photo catalogue for a product by module and product id crashes with a NullPointerException when the catalogue has no root category. Such a catalogue should instead contribute no matches, so the search returns null ("nothing found") rather than failing the whole use case.

Right now `search` passes `catalogue.getRootCategory()` straight into `search2`, which immediately calls `category.getSubCategories()`. The javadoc on `search` openly states the precondition that the root category must be non-null, and the comment on `search2` notes it throws NullPointerException. Catalogues without a root category probably do occur in real data, so the precondition is the problem rather than the callers.

I'll make `search2` return early when the category it gets is null, rather than checking only in `search`. Putting the guard in `search2` covers the root case and also any null category reached during the DFS, at the cost of one check per call. Then I'll update the javadoc on `search` to say a catalogue without a root category adds no matches and null is returned when nothing matches. The comment on `search2` that mentions NullPointerException probably needs a second look too. A test should build a catalogue with a null root category and assert the search returns null without throwing.